Across the service factories and providers, the constructor parameter of type ResultCountProvider is named preferenceProvider. The name suggests a general settings object, but all it supplies is the result count that the pagers and loaders use. Readers have to check the type to learn what it does. The parameter, and every doc comment that mentions it, should use a name that says it provides result counts.

ClientServiceFactory takes a ResultCountProvider as preferenceProvider. It passes it to HomeTimelineLoader and TweetSearchPager, and its class comment names it too. The same object is threaded through ServiceLocatorImpl into DirectServiceProvider, ClientServiceProvider, StubListServiceFactory, ApiListServiceFactory and DirectServiceFactory. The type is specific, so the generic "preference" name misleads. I'll rename it to resultCountProvider, which matches the type. Keeping the old name and adding a comment would leave the mismatch at every call site. Renaming the type to fit the variable would be the wrong direction, since the type already describes the role.

This is a pure rename of private constructor properties. Callers pass arguments by position, so ServiceLocatorImpl's calls compile either way, but I'll rename its own field as well for consistency. I also need to update the KDoc and inline comments that mention the old name, such as the one in DirectServiceProvider listing which loaders get it. ClientServiceProvider and any other files still need a look for leftover uses. No behaviour changes, so existing tests should pass untouched. A compile and a search for the old name are the real check.